The profile editor already has level up/down buttons that step the selected band's level for fine adjustment, but nothing covers their behaviour. If a refactor breaks them, nobody notices until users complain. I want a test that checks three things in both the 5-band and 10-band layouts. The buttons are hidden when the fine-adjustment option is off. When it is on, pressing a level button with no band selected shows the "select frequency first" message. Once a band is selected, a press steps that band's level down by one and plays its tone.

The editor test class already drives the activity through helpers like inBothModes, which runs a block for the 5-band and the 10-band layout, and firstBar, which returns the first band's seek bar. Existing tests use them to check drag behaviour and the looping tone tracks. The level buttons on the binding (buttonLevleUpLeftProfAct, buttonLevleDownLeftProfAct, buttonLevleDownRightProfAct) depend on StaticOptions.fineAdjustmentProf, and I want a regression check on that behaviour in both layouts.

The test sets fineAdjustmentProf to false and asserts the up-left button is View.GONE. It then sets the flag to true and, in each mode, presses down-left before selecting anything and expects the toast text to equal R.string.selectFrequenzyFirstMessage. Next it taps the first band button: buttonBand60ProfAct in 5-band mode, buttonBand1ProfAct in 10-band mode. That button's text should turn into the check mark. It then presses down-right and expects the first bar's progress to be -1, so the step is exactly one below a zero start. This probably relies on the bar starting at 0 and allowing negative values, which I should confirm in how inBothModes sets up the activity. Last, it expects the matching static track, trackBanda or trackBand1, to be playing. This test pins down the left/right pairing only implicitly, since both a left and a right button act on the same selection.

StaticOptions holds static state, so the test resets fineAdjustmentProf to false at the end and does not leak into other tests. An @After reset would be sturdier if an assertion fails partway through. For now the explicit reset matches the file's style. The only other edits are the View and StaticOptions imports.